Film names and login details are pasted into the server request URLs as raw text. A "+" in a film title is probably read by the server as a space, and characters such as "#" or "&" can break the query. Each caller works around this with its own patchy replacements. For example, spaces in a Facebook user's name are turned into "%20" by hand. User-entered text should reach the server exactly as intended, and a saved film titled "a & b+c?" should be listed as "a and b+c ".

Today `DBQueryer` builds every request by concatenating strings. `InsertFilm`, `SaveSceneOrder`, `FBAuthentication` and `SigninAuthentication` drop user text straight after `&name=`, `&Username=`, `?Account=` and similar keys. The callers try to protect it themselves. `CheckReservedWords` in `PreviewFilm` turns "&" into "and", then "?" into "%20", then spaces into "%20". `FacebookAuthentication` in `SingleMainActivity` replaces spaces in the user's name with "%20". Nothing handles "+", "#" or non-ASCII text, so "b+c" probably arrives at the server as "b c". Fixing this at each call site would repeat the same fragile work, so I'll do the encoding once inside `DBQueryer`, with `URLEncoder` and UTF-8. UTF-8 is always available, so the checked `UnsupportedEncodingException` can be rethrown as an unchecked error.

Once the queryer encodes, the callers' manual "%20" replacements have to go, or "%" would be encoded again and names would come back with literal "%20" in them. `CheckReservedWords` keeps its "&" to "and" rule but should turn "?" into a plain space. `FacebookAuthentication` should pass the name unchanged. Other callers of `SaveSceneOrder` and the sign-in method still need a look for pre-encoding. The order, id and category parameters stay unencoded. The test should save "a & b+c?" and check that it is stored and listed as "a and b+c ", both under its subject and type and under its author, and in `OpenFilm`.